The ad loaders log their failure cases (empty third-party ad id, a missing ad API object, and the reflective channel-loading failures) by building an error object of an oddly named type, AdError2, and passing it to SdkLog.logErrorWithTag. The name is unclear and does not say that this is the SDK's own error record. We want every loader (banner, splash, reward, Pangle and the rest) to log through one consistently named SDK error type. Error codes, message text and callback reporting must stay exactly as they are, so that existing log consumers and dashboards keep working.

In BannerAdLoader each failure path does two things. It calls callback.reportError with a channel-formatted message from ErrorMessageFormatter.formatErrorMessage, then it logs an AdError2 carrying the same numeric code through SdkLog.logErrorWithTag under errorTag. The codes are 107 for an empty ad id, 105 for a null ad API object, and 106 for the reflection failures: missing class, missing method, illegal access or invocation, and instantiation. The log half is the only part that touches AdError2. The problem is the name, not the behaviour. I plan to replace it with SdkError across the SDK and keep the constructor shape the same, an int code plus a String message.

I could leave AdError2 in place as an alias or subclass and move callers over gradually. That keeps two names for one concept, which is the confusion I'm trying to end. A clean rename is simpler, since every call site already uses the same two-argument form. The same replacement goes into PangleAdLoader, DxysSplashAdLoader, OneWayRewardAd and the other loaders. The shared SdkError type and whatever SdkLog.logErrorWithTag accepts also need a look, so that the parameter type matches and no import still refers to the old name. The toString or message output SdkLog relies on should probably stay unchanged.

I'm deliberately not touching the message strings. Some of them are inconsistent. The banner 105 log says "ad adpi object null" while its callback says "ad api object null". The instantiation branch logs "class init error" but reports "api init error". Correcting those would change log output that people may grep for, and it is a separate decision. The reportError arguments and the return this flow also stay as they are.

A test should drive each branch: an empty third-party ad id, a null API object, and a channel class that can't be found. For each, it should check that the logged error is an SdkError with the expected code and exact message, and that reportError still gets the same code and its success/failure boolean. The boolean is true for 107 and false for the banner 105 and 106 paths. A compile check that no AdError2 references remain would catch any loader that was missed.